Two problems turn up when reading binary data through StreamTool. The byte-reordering routine scrambles the trailing bytes whenever the input length is not a multiple of four, overwriting data that was already placed. `streamToByteArray` also returns truncated data for streams that arrive in chunks. Both need to produce complete, correctly ordered output.

The reordering routine handles data in groups of four, and in each group the byte at offset i+1 goes to offset i+3. A leftover group starts at index data.length-1 when the length mod 4 is 1, and at data.length-2 when it is 2. The current tail code writes into data.length-3 through data.length in both cases. That overwrites bytes from the previous full group and puts the leftover bytes at the wrong offsets. I'll shift those writes so each leftover group starts at its own index and keeps the full-group layout: data[g] goes to g+2 and data[g+1] goes to g+3, with zeros in the other slots. This assumes `bytes` is padded up to a multiple of four, which the data.length+2 write needs, so I'll check how it is sized. The mod-3 branch already starts at data.length-3, so it stays as it is. A test should pin down the exact output for lengths 5 and 6.

`streamToByteArray` sizes its buffer from `available()`, which is only an estimate, and then calls a single `read` that may return fewer bytes. Rather than trying to fix the sizing, I'll read in 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1. The import may need adding. A test with a stream that delivers its data in small pieces should confirm the full contents come back.